Two tests in LiveScoreTest repeat the same three steps to check that exiting ends the MIDlet: capture the current MIDlet, issue the Exit command, then wait until its context is gone. The duplication makes the tests noisier and easier to let drift apart. Both should share one helper.

Right now there is a small helper, ended(AppMidlet), that checks whether MIDletBridge.getMIDletContext returns null. Each exit test then repeats the same sequence: it grabs AppMidlet.md into a local, calls command("Exit"), and calls waitFor with a lambda that calls ended on the captured midlet. The local is needed because AppMidlet.md may change or be cleared once the app exits, so the check has to hold on to the instance that was running before Exit was sent. I'll fold the whole sequence into one exitEndsMidlet() helper and drop ended, since nothing else uses it.

Keeping the capture inside the helper, before command("Exit"), is the key detail. Reading AppMidlet.md inside the lambda would test the wrong object. The helper declares throws Exception, matching command and waitFor. The two tests keep their earlier checks, like the ad canvas height and width assertions, and end with one call to the helper. What each test checks does not change: after Exit, the context of the MIDlet that was running goes to null.